Format conversion reports success even when FFmpeg fails. After a failed run, the user sees the "conversion succeeded" toast and is handed a path to a file that may be missing or broken. A failed run should be reported like the other failures, such as an unsupported format or an exception, and not as a success. Separately, the cursor this screen opens while looking up the selected audio file is never closed, so resources leak each time the screen is opened.

In the conversion observable, executeSync blocks the io thread until FFmpeg returns. Right after that the code emits tmpPath without condition. The onEnd callback receives a resultCode but its body is empty, so a failed run cannot be told apart from a good one. The subscriber treats any non-empty path as success, so failures show the success toast and log the path.

The simplest fix is to capture resultCode from onEnd and use it at the point where the path is emitted. onEnd runs inside executeSync on the same thread, so a one-element int array is enough to carry the value out of the anonymous listener. I don't need a field or any extra synchronization. I'll emit tmpPath only when the code is 0 and emit an empty string otherwise. That reuses the existing empty-path failure branch, which already covers the unsupported format and the exception cases. I would rather not add a new callback path or error type here. I'll update the comments so they describe the three failure causes.

One edge case: the array starts at 0. If onEnd were never called, the run would still count as success. That assumes the handler always calls onEnd, which I should probably check. I'll also close the cursor after the lookup loop that sets audioPath. A test should run a conversion that FFmpeg rejects and assert that the success toast does not appear. It should also check that a valid conversion still succeeds.